The wallpaper coroutine jobs route everything through one catch-all helper class, util.KotlinIntrinsics. That class mixes Kotlin runtime checks such as throwOnFailure, areEqual and the null checks with the app's own bitmap-loading and file-copy logic. Readers can't tell what is library behaviour and what is app code. The jobs should call the Kotlin runtime directly and get wallpaper file handling from a clearly named app helper.

ApplyWallpaperJob.invokeSuspend currently calls KotlinIntrinsics.throwOnFailure to rethrow a failed Result. It then calls KotlinIntrinsics.loadBitmap to get the source bitmap, which it applies by destination label. The sibling jobs do the same with saveToFile, areEqual and the null checks. These are two kinds of thing under one name. throwOnFailure belongs to the Kotlin runtime and is already available as kotlin.ResultKt. Bitmap loading and file copying are app logic. I'll call ResultKt.throwOnFailure directly and move loadBitmap and saveToFile into a dedicated WallpaperFiles utility. I'd rather not just rename the class, because then the runtime helpers would still sit among the app code.

The behaviour should stay the same. A null bitmap still leaves success false, and the existing try/catch still covers loading. The same swap is needed in SetBitmapWallpaperJob, SetAsWallpaperJob, ShareWallpaperJob and SaveCropWallpaperJob. SaveWallpaperToGalleryJob also moves to kotlin.jvm.internal.Intrinsics, and its concat helper moves from CrashlyticsConfig to KotlinHelpers. I still need to check that findMediaUri finds a home and that nothing else imports KotlinIntrinsics. A test should confirm that a failed Result still throws and that a missing bitmap still returns false.